The mapping that feeds the market assets list wraps every MarketAsset in a MarketAssetsRecyclerAdapter.MarketAssetItem. That wrapper does not match what the adapter is meant to hold, so the list cannot build or show cleanly. The adapter should get the assets themselves, in the same order.

Today kind 4 of MappingFunction casts its input to a List<MarketAsset> and makes an ArrayList sized by j00.i_2.s0(assets, 10). That call is unclear, but it is probably the collection size with 10 as the fallback. It then adds one new MarketAssetItem(asset) per asset. The wrapper holds only the asset, and the adapter should take MarketAsset items directly, so the wrapper is the mismatch. I could keep the wrapper and make it line up with the adapter instead. But it carries nothing beyond the asset, so dropping it is simpler.

I still copy into a new list rather than return the input, so the result does not share the caller's list. Order is kept. An empty input gives an empty list, and elements pass through as they are. I need to check the adapter's binding code and anything else that reads this list's items as MarketAssetItem. A test should feed a few assets and check that the output holds the same instances in the same order, in a list separate from the input.